BasketQueryCallback no longer matches the current HttpObserver base or the view it reports to. Its start hook takes an unclear type `b_2` instead of RxJava's `Disposable`. It treats the response data as a `String`. Its business-error path calls a view method the sibling callbacks no longer use. It should build and behave like the other basket and sale callbacks, so that all of them report outcomes the same way.

Today `onStart(b_2 d)` shows loading only when the request is neither `silent` nor `listOnly`. `onBizSuccess` reads `resp.getData()` into a `String` and parses it with `JsonUtils.fromJsonArray`. `onApiError` hides loading and sends `e.getMsg()` to `onMessage`. `onBizError` hides loading and passes the response to `onRequestFailed`. The sibling callbacks are moving together to the same hook names: `onStart2` taking a `Disposable`, `onBizSuccess`, `onApiError` and `onBizError`. Their data is read as `Object`. BasketTypeQueryCallback and BasketListCallback route failed responses to the view's `onBizSuccess(response)`, so this class has to follow or it stops overriding the base hooks.

The smallest consistent fix mirrors those siblings exactly rather than inventing a separate shape here. That means swapping the import, renaming the start hook, widening `data` to `Object`, and calling the view's `onBizSuccess(resp)` on business errors. The comment in `onApiError` needs updating to name that method. Reusing the name `onBizSuccess` for the failure path is confusing, and I want to check what that view method actually does with a failed response. I also need to confirm that `JsonUtils.fromJsonArray` accepts an `Object`.

A test should pin down three things. Loading is suppressed for silent or listOnly requests. Hide is always called. API errors reach `onMessage`, and business errors reach the view method the siblings use.